The Loto Mas results screen shows a broken page. The stored Loto numbers arrive fine, but the red extra number and the "+" after it are cut off or garbled. That happens because the text sent to the page contains characters that a URL treats specially. The full line should appear as intended. Separately, the screen should stop being held by the shared rewarded video once it is closed.

For opc Loto Mas, dirNew is built from the six l1 values plus an HTML span holding l2p[0] followed by "&#43;". It is then concatenated raw onto Url after "?t=LOTO MAS&n=". In a query string the "&" of the entity starts a new parameter and the "#" begins a fragment, so n is truncated at "&". The red part is probably half-rendered or lost. The quotes, spaces and angle brackets in the markup are also unencoded. I'll wrap only the n value with Uri.encode so the page receives the markup intact. I'll keep the entity rather than switching to a literal "+", even though Uri.encode would turn a literal "+" into "%2B", not a space. The t value still has a raw space. I'm leaving it as it is, since it's outside this bug. Other opc branches that build n with markup probably need the same check. A test should assert that the encoded URL contains no bare "&" or "#" after "n=", and that decoding it yields dirNew exactly.

The rewarded video instance is shared across the app, and this activity registers itself as its listener. When the activity is destroyed the ad keeps that reference and can call back into a dead screen. I'll add onDestroy to clear the listener when mVAds is non-null, before calling super.